In the library text, links are hit one character off. Hovering over the last character of a line throws an exception. A click just before a '[' opens the link. The closing ']' does not reliably open it. Pointer and clicks should act on the character actually under them.

When the pointer crosses a character, Col is set to Trozo.length(). That is the count of visible characters up to and including the one under the pointer. Both the hover code and Ejecuta then start the link search at Inicio=Col. In the string from Limpia, that index is the character after the pointer, not the one under it. This causes three faults. On the last character of a line, charAt runs past the end. A click on the character just before '[' sees the '[' and opens the link. On ']', the step back that is meant to find the '[' starts from the wrong place.

I keep Col as the count and change Inicio to Col-1 in both places. The other fix would be to store Trozo.length()-1 in Col, but that would change the meaning of Col, and the tests read that field from PorSiPro. Since Col only gets set after the current letter is appended, Col-1 should not go below 0. I also correct the comment.

The test should check three cases. Hovering over the last character of a line must not throw. A click just before '[' must stay on page 50. A click on ']' must open John 2,3.